Two Robolectric tests, AccountServicesTest and QRCodeReturnTest, each have their own private copy of the same helper. The helper finds an order's row in My Orders after my account is opened from home. The copies are identical apart from their doc comments. Any change to how My Orders is laid out, such as the list id or the order-id view, has to be made twice, and the copies can drift apart. The wanted outcome is one shared lookup that both tests use. The tests should keep behaving exactly as they do now.

Today each test defines a private static orderRow(HomeActivity, String). It walks the home activity's support fragments and their child fragments. It looks for a MyOrdersFragment that has a view, and scans the children of its rv_my_orders RecyclerView. It returns the child whose tv_orderId text contains the order id, or null. Both tests poll it through runUntil, so returning null while the list isn't populated is part of the contract. The null also covers a fragment that isn't attached yet.

The natural home for the helper is the Account test utility in com.veldania.myaccount. It already holds shared lookups for the account screens, including a row finder that asserts. I'll make orderRow a public static method there with the same body and the same null-returning behaviour. It must not assert, because runUntil needs to keep retrying. Account then needs imports for HomeActivity, R and MyOrdersFragment. Fragment, RecyclerView and TextView are probably already imported there; that still needs a check when compiling. I considered putting it on StartApp next to runUntil and tap. Account is the better fit because the helper is specific to My Orders.

Both test files then call Account.orderRow and drop their private copies. QRCodeReturnTest already imports Account. AccountServicesTest probably sits in the same package, so the bare Account reference should resolve there without a new import; that needs confirming. The Fragment, MyOrdersFragment and, in QRCodeReturnTest, TextView imports become unused and should go. TextView stays in AccountServicesTest because other code in that file still uses it. There is no new behaviour to test. Both existing tests should still find the order row and pass as before.